Several local names, parameters and fields in the app fragment and its helpers don't describe what they hold. There are leftover tutorial names like SpinnerExample, sched and rootView2, and a getter/setter pair that calls an app's label a "company name". An APK-size helper takes an "appName" that is really a package name. Because of this, the spinner, the adapters and the install-later list are hard to follow, and callers can easily pass the wrong value. I want these renamed to match what they actually carry, across every file that uses them, without changing any behaviour.

In AppFragment, onCreateView inflates the install-later layout and finds the inner LinearLayout as rootView2. The top-apps branch builds a Spinner called SpinnerExample. The app-manager branch casts rootView to a RelativeLayout named rootView4 so the background Runnable can find android.R.id.list. setListData fills AppDropDownSpinnerModel objects through a local named sched and a setter named setCompanyName, and the value it passes is app_name. MyOnClickListener keeps the spinner in a field named spinnerExample. getApkSize takes a parameter named appName and hands it to getApplicationInfo, which expects a package name. None of these names say what the values are, and two of them (CompanyName, appName) point the wrong way.

The cause is naming only. The logic is correct. I intend to rename and leave control flow alone. rootView2 becomes installLaterList. SpinnerExample and the listener field spinnerExample both become appsSpinner. sched becomes appModel. The getApkSize parameter becomes packageName. For rootView4 I also drop the RelativeLayout cast and hold rootView as a plain View named appManagerView. The only thing it is used for is findViewById, which View already provides, so the cast adds nothing and would break if the root of list_view ever stopped being a RelativeLayout. I still need to check that nothing else uses rootView4 as a RelativeLayout.

The model is the largest change. AppDropDownSpinnerModel has to rename its field and its accessors from CompanyName to AppName. That means setAppName and getAppName, plus every caller. The setter call is in this fragment. The getter is probably read by AppDropDownCustomAdapter and AppManagerAdapter when they bind rows, so I need to check those and update them in the same change, or the build breaks. I could keep the old methods as deprecated aliases, but they would keep the misleading name around. Since this project owns every caller, a clean rename is better.

The listener field rename reaches beyond this file. SpinnerSetupRunnable sets the adapter on the spinner, swaps it into the layout in place of the button, calls performClick and attaches the selection listener, all through loadRunnable.listener.spinnerExample. SpinnerItemSelectedListener removes the spinner from linearLayout through the same path. Both need to move to appsSpinner. While I'm on this, I'll clean up the same kind of naming elsewhere. That covers setInstallButton's code parameter, getApplicationName's strings, addToRecentApps' packageUrl/category2, OneShotTask's constructor arguments, setAppWallFragment's parameter, and LeanplumService's to_notify_str. They carry the same smell, and fixing them together keeps the vocabulary consistent.

There are a few edge cases to watch. In OneShotTask, the constructor parameters now shadow the fields, so each assignment needs this. or it silently assigns a parameter to itself. In addToRecentApps, the null-or-isCategory guard and the shift logic must stay exactly as they are. The LeanplumService rename covers both the null fallback to "no_package" and the later equals check, and they have to use the same variable. Log message text doesn't change, except where a log line prints the renamed variable's value.

There is no behaviour to test here. Mainly it should compile and nothing should regress. A useful check is that the model round-trips: setAppName followed by getAppName returns the same string, and the default is an empty string. An instrumentation or manual pass should confirm that the choose-app button still turns into the spinner, that it opens automatically, that the spinner is removed after a selection, and that the app manager list still fills in. That last one depends on findViewById working on the uncast View.